The favorites screen's play/record toggle still refers to the song list through an old binding field name, `songList`. The layout binding now exposes the list as `songRecycler`, so the listener is out of step with the rest of the code. It needs to hide and restore the right RecyclerView so toggling between the song list and the recording overlay keeps working.

In FavoriteClickListener, clicking checks activity.isPlaybackPending. If it is already true, it clears the flag, makes the song RecyclerView visible, hides overlayFrame, sets the title back to view_text_song and shows the search icon. Otherwise it sets the flag, hides the RecyclerView, shows the overlay, switches the title to title_sound_recording and hides the search icon. Both branches reach the list through viewBinding.songList. The binding now names that view songRecycler, and FavoriteActivity also has its own songList field, an ArrayList of Song, so the old name is confusing at best.

The fix is just to point both branches at viewBinding.songRecycler and leave the toggle logic, the casts and the other views alone. I still need to check that the activity's binding class really exposes songRecycler, and search for other remaining uses of songList on the binding. A test should toggle twice and confirm that the list and overlay visibilities and the title swap back and forth.